The typed request builder cannot be used with the Glide API the project builds against. Its overrides have opaque names (m0, a, c, A0, K0 and so on), take parameter types from j.c.a packages, and its constructor takes a type called c instead of Glide. So @Override does not line up with RequestBuilder, and app code cannot call the familiar chain (load, apply, placeholder, transition) and stay typed as the app builder. Each override should match Glide's public RequestBuilder method and types, with the same behaviour as today, so the builder compiles and chains cleanly.

Today AppRequestBuilder extends Glide's RequestBuilder. It overrides a long list of chaining methods, but under names whose meaning is unclear: m0, a, c, e, f, g, z0, A0 through E0, L, M, N, Q, R, V, W, X, c0 through g0, K0 and l0. Their parameter types come from j.c.a packages, such as g_2, l_2, n_2, k_2 and j.c.a.n.p.j_2. The file already imports com.bumptech.glide.Glide, RequestBuilder, RequestManager and BaseRequestOptions, yet the constructor takes c instead of Glide. Each method either calls super and returns this, or casts the superclass result to AppRequestBuilder. That part is sound. The problem is that none of the names or types match the RequestBuilder these methods claim to override.

The fix is to give every override the real Glide name and signature, judging each one by its parameter types and by what it forwards to. So m0 and z0, which take a listener, become addListener and listener with RequestListener. a becomes apply and c becomes centerCrop. e, f and g become decode, diskCacheStrategy and downsample. The A0/B0/C0/E0 group becomes the four load overloads for Uri, Integer, Object and String. L/M/N become optionalCenterCrop, optionalCenterInside and optionalCircleCrop, and Q and R become the one- and two-argument override. V and W become placeholder, X becomes priority, and c0 through g0 become set, signature, sizeMultiplier, skipMemoryCache and transform. K0 becomes transition with TransitionOptions, and l0 becomes useAnimationPool. The constructor takes Glide. Only Glide's own types replace the j.c.a imports; a few are written fully qualified. I keep each method body's shape exactly as it is. Methods that return this still return this, and the casting ones still cast. The point is to fix the names and types, not to change behaviour.

Another option would be to leave the file alone and put an adapter between app code and Glide. But that is a second layer to maintain, and @Override would still not check anything. Renaming in place lets the compiler check every signature against RequestBuilder through @Override. That check is the real safety net here.

Overloads need care. The four load methods and the two override methods now share names, so each parameter type must match Glide's exactly. Otherwise a call such as load(someInteger) could resolve to a different overload, or the Object overload could quietly swallow the others. The same goes for placeholder(int) and placeholder(Drawable). The ClassCastException warning on apply still holds. The casts are only valid while the superclass returns this builder, and that depends on how the request manager creates it.

This file cannot change alone. AppRequestManager has to move to asDrawable, asGif, load, applyDefaultRequestOptions, setRequestOptions and as. Its as method builds AppRequestBuilder directly, so it needs the Glide-typed constructor. AppRequestOptions needs the same renaming, because apply and setRequestOptions pass those options around. Callers anywhere in the app that use the short names will need updating too; that probably means a search across the project.

A test should confirm that the whole set compiles with every @Override honoured, as that is the main guarantee. At runtime, it should check that addListener, the Uri, Object and String load calls, and transition return the very same builder instance. It should also check that apply, placeholder, override and transform return an AppRequestBuilder when created through AppRequestManager.as. Finally, it should check that each load overload keeps its model type.